ReplaceBindingActivity starts two network requests but never cancels them. If the user leaves the screen while one is still running, the callback still fires afterwards, touching a destroyed activity and keeping it alive in memory. In-flight requests should stop when the screen goes away.

Both requests in the activity subscribe with an anonymous RxJava Observer, scheduled with Schedulers and AndroidSchedulers. Each onSubscribe receives a Disposable and ignores it. Nothing ties the subscription to the activity's lifecycle. A slow response after the user backs out still runs its onNext/onError on the main thread against a finished activity. The anonymous observer also holds a reference to the activity, so the activity stays in memory until the request completes.

I'll keep one CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. In onDestroy I call clear() on it before super.onDestroy(). I use clear() rather than dispose() so the container stays usable. Disposing each request inline or switching to a lifecycle library would mean more changes than a single shared container. A test should start a request, destroy the activity before it returns, and check that no callback runs afterwards.